In the colour spinner adapter, recycled rows come back with whatever text and colours they had before, so when the list scrolls or the dropdown reopens, rows can show the wrong item's name and styling. Every row should reflect its own item, and a null item should show blank text.

Right now getView does all its work inside the check for a null convertView. It inflates simple_colored_spinner_item and then sets the tvItems text, the divider and the colours only for a freshly inflated view. A view passed in for reuse is returned untouched, so it keeps the data of whatever position it last showed. That is why labels and colours get mixed up once Android starts recycling rows. The fix is to keep only the inflation inside that check and move the binding below it, so every row, new or reused, is bound for position i. I am not adding a ViewHolder here. Re-running findViewById is cheap for a spinner, and the bug is about binding, not speed.

Recycling brings a new edge case. A null SpinnerObject used to mean a fresh row that had never had text set. Now that row may be a reused view still holding another item's name, so I have to clear it by calling setText(null) in an else branch. The same stale-state problem could apply to the divider visibility and the text colour when the item is null, and that still needs a look. The item branch also calls listView.setDividerHeight(0), and it should behave the same on every bind. A test should bind a view at one position, pass it back in as the view for a different position and for a null item, and check that the text matches the item or is empty.